The auto-arrive-destination service misbehaves across its own lifecycle. After it is torn down and started again, leftover recording, retry and check flags from the earlier session can block or confuse new work. Order status messages that arrive after teardown can crash it. A retry pass can leave the worker thread blocked forever when a request finishes early. A window refresh can send an order that was already reported or finished back to an earlier state and lose its expiry. The service should restart cleanly, ignore late events, never hang the worker, and keep finished orders finished.

Teardown today nulls the worker and config and unregisters the GPS listener. It leaves the task-level shared state alone: RecordTask.recording, RetryTask.running, armed and runToken, and the CheckTask running and pending collections. These belong to the task classes rather than to the service instance, so they outlive it. A fresh start can then find recording still true, or a retry marked running under an old token, and skip work it should do. I'll reset all of them in teardown: recording under RecordTask.lock, since that is how it is guarded elsewhere, then clear running and armed, set runToken to -1, and empty the check collections.

Late events are the second problem. onOrderStatusMessage calls config.containStatus, and onOrderStateChanged calls store.requestWindow. Both can run after teardown, when config is null and store is probably null too. I'll guard both, so a message after teardown does nothing.

The retry pass has a lost-wakeup bug. It calls executeRequest and then this.wait() inside synchronized(this). The callback's onFinish calls notify under the same monitor. If onFinish runs before the worker reaches wait, for example from a fast or cached response, the notify finds no waiter and the worker blocks forever, along with everything queued behind it. A bare wait also wakes up spuriously. I'll add a volatile finished flag. It is cleared before the request goes out and set inside the synchronized block before notify, and the worker waits in a loop until it is set. I'm keeping the wait and notify handoff rather than moving to a latch or future, because one-at-a-time retries are the intended design. In the same method, when a task sees running set under a different token, it returns. I'll also clear armed there. Otherwise a stale task probably leaves armed set, and later arming is blocked with nothing left to run it.

In the report callback's onFinish, the entry is marked RECORDED and saved, and that save fires onCacheChanged. I'll construct the RetryTask before the save. The constructor probably captures a token or arms the retry, and whatever runs from onCacheChanged should see that already in place, not a half-set state. This ordering needs one more check against what onCacheChanged actually reads.

On window refresh, only duration is carried over from the old entry. The new entry's default state and expired flag overwrite the old ones, so an order that was REPORTED or had the STATE_DONE bits can drop back and be recorded or reported again. I'll carry over expired, and keep the old state when it is REPORTED or includes every STATE_DONE bit. Other states still take the refreshed value, so the move into CHECKING still triggers the single notify.

Tests should cover several things. A request whose onFinish fires synchronously inside executeRequest should still let the retry pass complete. A stop followed by a start should leave recording, retry and check state clean. A status message after stop should not throw. A refresh of a reported or done entry should keep its state and its expired flag.